The content provider sometimes hangs forever while waiting for a background service to return its result (timetables, availability, train info, PNR status, forum data). The hang happens when the service answers quickly. The final piece of the reply can arrive before the provider thread starts waiting, and then the wakeup is lost. The query thread then blocks for good, and the app stalls or the request never completes. Waiting for a service reply should be reliable however fast the reply arrives, and should never leave a caller blocked after its data is complete.

Today every query path in DataSrc works the same way. It creates a StringBuilder and hands it, together with a sequence number from sContentSeq, to MyBroadcastReceiver.startService. That call stores the builder in mHashMap and starts the service. The provider thread then enters synchronized on the builder and calls content.wait(). When a broadcast arrives, onReceive looks up the builder by sequence number and appends the "result" extra. If "more" is false, it calls content.notify(). It appears to do this while holding the builder's monitor, since notify would otherwise throw.

The bug is a missed wakeup. Nothing records that the reply is finished, and wait() is neither guarded by a condition nor looped. If the service finishes and the receiver calls notify() before the provider thread reaches wait(), the notify has no waiter and is dropped. The provider thread then waits forever. Spurious wakeups are also possible. With a bare wait(), one of those would let the caller go on with a half-filled builder. The `catch (Exception e) {}` around each wait hides any interruption as well.

The fix is to give the wait a real predicate. The map already tracks outstanding requests by sequence number, so "is this builder still in mHashMap" works well as the "not done yet" condition. The receiver removes the entry when the last chunk arrives, before notifying. The waiter loops while the map still contains the builder. Both sides do this under the builder's monitor, so the check and the wait happen together with respect to the removal and notify. If the reply is already finished, the loop never runs and the caller returns at once. I could add a boolean flag to each request, or swap the builders for a latch or a future. But reusing the map keeps the existing startService/onReceive contract, and every call site stays a single line. I'll put the wait in a method on the receiver, so the nine or so call sites stop repeating the synchronized/wait block.

Concurrency on the map matters now. startService runs on the provider's query threads. onReceive runs on the main thread. The new waiter reads the map with containsValue. A plain HashMap shared across those threads is unsafe, and the removal makes that worse, so I'll wrap it with Collections.synchronizedMap. containsValue is a linear scan. The map only holds requests still in flight, so it stays small, and removing finished entries also stops the map from growing without bound, which it probably does now. The value check compares by equals, and StringBuilder uses identity equality, so each caller only sees its own entry. sContentSeq++ is not atomic, and concurrent queries could in principle collide on a sequence number. I'm leaving that alone here, but it still needs a look.

The call sites keep their surrounding try/catch. The two forum/post paths that parse JSON inside the same try still get the InterruptedException through the same handler. Each path still reads content.toString() after the wait, and that now reliably holds the whole reply.

A test should pin down the race. It should deliver the final broadcast (more=false) for a sequence before the caller waits, and check that the wait returns at once with the full content. It should also check that a multi-chunk reply does not release the caller until the chunk with more=false arrives, and that the entry leaves the map once the reply is done.